The date wheel opens on the latest allowed month, but the picker's internal month still says the earliest one, so it disagrees with what the user sees. Moving to a shorter month while a 31st is held can also roll the calendar into the next month and give the wrong day maximum. The wanted outcome is that the selected month and its day range always match the month on screen.

When DatePicker initialises the month wheel, it calls setMonthPickerValue(maxMonth), which sets the wheel and this.currentMonth to maxMonth. Right after that, it overwrites currentMonth with minMonth. The stored month no longer matches the wheel, and any later logic that reads currentMonth works from the wrong month. The fix is to assign maxMonth there. That value is redundant with what the setter already does, but it keeps the two consistent. I prefer that to deleting the line, which would make the init read less clearly.

The second cause is in setMonthPickerValue. It calls calendar.set(Calendar.MONTH, currentMonth - 1) while the calendar may still hold a day such as 31. Setting a month like February or April with that day rolls the date leniently into the following month. getActualMaximum(Calendar.DATE) then reports that next month's length instead of the intended one. Setting Calendar.DATE to 1 before changing the month avoids this. Clamping the day to the smaller of the two lengths would need the target month's length, which is exactly the value we are trying to compute.

A test should start with the calendar on the 31st, select February, and expect a day maximum of 28 or 29 depending on the year. It should also check that currentMonth equals maxMonth right after initialisation. Whatever picks the day later, probably the day picker's value, still needs a look to confirm it clamps to the new maximum.